addWatermarkToGif in GifDownloadHelper reads the source GIF through a reader class and methods with unclear short names, so the watermarking flow is hard to follow or check. It should read through the gif library's readable API, with the same output.

Today the function builds a reader with pl.droidsonroids.gif.b_2(gifFile). It gets the frame count from h(), the loop count from g(), each frame from m(i) and each frame's delay from f(i). It then feeds these into GifEncoder with a watermark drawn on every frame. The logic is sound, but nobody can tell from these names what each call returns. I plan to use the library's GifDrawable, which the emoji targets already use. Its numberOfFrames, loopCount, seekToFrameAndGet(i) and getFrameDuration(i) cover the same four reads. The output file, encoder setup and loop stay as they are. The nearby Glide call sites are getting the same treatment with CustomTarget, Transition and WebpDrawable, so the naming stays consistent.

One thing still needs a look. seekToFrameAndGet may hand back a bitmap that the drawable reuses across frames. drawWatermark should produce its own bitmap before the next seek, or earlier frames could be overwritten. A test should encode a multi-frame GIF with varied delays and a set loop count. It should check that the watermarked file keeps the frame count, the per-frame delays and the loop count.